The cover GIF target is declared to accept any resource, so its type does not match a GIF-only Glide load and cannot serve as that load's target without fighting the types. It should be typed as a GIF target, so GIF loads can use it directly.

Right now `CoverGifTarget` extends `CustomTarget<Any?>`, and `onResourceReady` takes `resource: Any` with a `Transition<in Any?>?`, then casts `resource` to `GifDrawable`. Its own comment says only GIF resources are expected and anything else makes the cast throw. A Glide request built for GIFs produces `GifDrawable`, so a target whose type parameter is `Any?` probably does not match it. That is the mismatch to fix, and the class already treats its input as a GIF. Rather than adding wrappers or casts at each call site, I'll make the class say what it really takes.

I'll change the supertype to `CustomTarget<GifDrawable>`, the `resource` parameter to `GifDrawable`, and the transition to `Transition<in GifDrawable>?`. The cast in the body stays. It now always succeeds, because the type system guarantees a `GifDrawable`. Any call site that passes this target to a request that is not a GIF request will stop compiling, and I still need to check each one. A test should confirm that a GIF request accepts this target and that `onResourceReady` then runs without the cast throwing.